The asset list adapter is written against base classes and helpers with unclear names: an opaque adapter superclass, a view-holder type, a binding type, a view-lookup helper, and short methods for binding, creating and fetching items. Its listener types also disagree. The field holds one listener type, the constructor accepts another, and the row holder expects a third. The adapter should be a standard paged RecyclerView adapter built on view bindings. It should accept the same asset-action listener the row holder uses, so it compiles against the rest of the asset screens. Row layouts, null-item handling and click behaviour must stay as they are.

Today AssetListAdapter extends j3_2 and overrides two short-named methods. l(y1_2, int) binds a row and m(RecyclerView, int) creates one. The item comes from w(i), the binding is typed as a_2, and child views are looked up through d0_2.v. These names are unclear and tie the adapter to types that the rest of the asset code is leaving behind. ActionViewHolder is becoming a plain RecyclerView.ViewHolder that holds a ViewBinding and an AssetActionListener. The adapter's listener types are also inconsistent: the field is ItemListener, the constructor parameter is AssetListCallback, and the holder wants an AssetActionListener. That cannot line up once the holder changes.

The fix is to type the adapter as PagingDataAdapter<Asset, ActionViewHolder>. onBindViewHolder then takes the real holder type and onCreateViewHolder returns it, and getItem(i) returns an Asset directly. I take the parent in onCreateViewHolder as a ViewGroup, because that is the framework signature. The inflate calls already accept a ViewGroup, so nothing else in that method has to change. The bindings become androidx ViewBinding. AssetCompactBinding and AssetItemBinding implement it, so the instanceof check on the binding still chooses which fields to fill. Child lookups go through ViewBindings.findChildViewById, the same helper AssetMenuPopup is switching to.

For the listener, I make the field and the constructor parameter both AssetActionListener, the type ActionViewHolder takes. An adapter over a callback wrapper would be the other option. One interface with a single onAssetAction(Asset) method is simpler, and it removes the three-way mismatch rather than bridging it. Callers that currently pass an AssetListCallback will have to pass an AssetActionListener instead, and I still need to find and update them.

The shared static diffCallback is declared elsewhere in the class. I cast it to DiffUtil.ItemCallback in the super call. That cast only holds if the object really is an ItemCallback comparing Assets, so I need to confirm its declared type. If it is declared as the older opaque type, the cast will fail at construction rather than at compile time. It would be cleaner to give diffCallback a proper generic type so the cast can go.

Behaviour has to stay identical, and several edge cases matter. getItem can return null for paging placeholders, and the early return still leaves the row with its previous binding's contents. The cast of the holder to ActionViewHolder becomes redundant but harmless. compact is fixed for the adapter's lifetime, so viewType stays ignored and every holder uses the same layout. On a missing child view, the failure must still report the id held in i at that point, meaning the first missing view. That includes the order for full rows: indicator, name, notes, then trans. Holders must still get the adapter's own context and listener, not the parent's. RowClickListener still gets 0 for compact rows and 1 for full rows, and that logic is untouched.

Tests should pin this down. Binding a compact adapter should produce an AssetCompactBinding holder with only the name and indicator filled. A full adapter should produce an AssetItemBinding with notes and trans filled too. A null item should leave a previously bound row unchanged. A layout missing txt_notes should throw with that resource's name. The holder's context and onActionListener should be the adapter's own. A tap should reach onAssetAction with the bound Asset.